Tapping a post in the feed opens its detail screen, but afterwards that row can stop responding. If the user comes back and the feed reload fails, so the row is not bound again, tapping it does nothing. Rows should always stay tappable, while a quick burst of taps still opens only one detail screen.

Both click listeners in FeedAdapter that open PostDetailsActivity call view.setOnClickListener(null) on the first tap. This stops double-opening, but it relies on the row being bound again to restore the listener. When a reload fails, nothing rebinds the row, so it stays dead. I want to keep the duplicate-tap protection without turning the row off. So instead of removing the listener, I ignore taps that come within 1000 ms of the last accepted one and record the time of each accepted tap in lastClickTime.

I use SystemClock.elapsedRealtime() because it is monotonic and does not move when the user changes the wall clock. Starting from zero, the first tap passes, since time since boot is almost always over a second. If lastClickTime is one adapter-wide field, a tap on a different row within the same second is also ignored. I accept that, because it still blocks opening two screens at once. The field and the SystemClock import need a look, to be sure they are declared in this file. Tests should check that two taps under a second apart start one activity, that a tap after more than a second starts another, and that a row still opens without being rebound.